The preview providers no longer line up with the shared preview-provider base. Their `provideValues` overrides must match its factory-parameter signature again, so the previews compile and keep producing the same mocked view models, including in the choose-card-for-upcoming-bookings screen.

Right now `ChooseCardForUpcomingBookingsPreviewProvider.provideValues` declares its parameter with the bare name `MockedViewModelSupplierFactory`. That factory is an inner class of the generic `CommonPreviewProvider` in `net.quamera.kmp.common.logic`, parameterised by the view model and `Resolvers`. Other providers are moving the same way. `ChangePhoneNumberPreviewProvider` goes from an extension receiver to a plain `factory` parameter. So the base's abstract `provideValues` probably takes the factory as an ordinary parameter, and the bare name probably no longer matches what the override needs.

I'll write the type out in full as `CommonPreviewProvider<ChooseCardForUpcomingBookingsViewModel, Resolvers>.MockedViewModelSupplierFactory` and import both `CommonPreviewProvider` and `Resolvers`. I could add an alias in `BasePreviewProvider` instead, but an alias for an inner type of a generic class is awkward in Kotlin, and every provider already names its view model. The body stays as it is: it still mocks the Stripe payment methods response on the resolver and uses `factory` directly. The check is that the module compiles and each provider still yields the same number of preview variants.